The agent language setting has an "auto" option whose name and label read like the agent's AUTO loop mode, which is easy to confuse. The option should plainly say that the agent follows the UI language, with the Chinese and English labels named as agent language choices.

Today `AgentModeLabel` switches over `state.agentLanguageMode` and maps `AUTO`, `CHINESE` and `ENGLISH` to `agentModeAuto`, `agentModeChinese` and `agentModeEnglish`. Those names borrow "agent mode" wording even though this is a language choice. Meanwhile `AgentMode` gains its own `AUTO` loop mode, and the discussion coroutine now uses `AgentMode.AUTO`. Two unrelated AUTOs invite mix-ups. I am renaming the language value to `FOLLOW_UI`, since that describes what it actually does. I am also moving the label strings to `followUi`, `agentChinese` and `agentEnglish`. Keeping a generic "auto" with a comment would not remove the clash.

The `when` is exhaustive over the enum, so every missed branch fails to compile. The strings class still needs the renamed fields in every locale. Every other use of the old `AUTO` language value needs a look. Persisted settings probably store the enum name, so a saved "AUTO" should map to `FOLLOW_UI` rather than fail. A test should check each mode's label and that an old stored value still loads.